The interstitial ad manager no longer matches the ads library's current API, so the ads module does not build. The library now hands out the active show util through an accessor method, not a property, and its interstitial entry points accept nullable extra parameters. The interstitial manager needs to follow the same API as the rest of the module so the app builds and callers can still pass extras that may be null.

Right now TTInteractionAdsManager reads AdsUtils.currentAdsShowUtil as a property in createAdSlot and showConfiguredAd. Its three methods that take extras (showConfiguredAd, the show-by-code overload and the loading method) declare vararg params: Any. The library has moved to getCurrentAdsShowUtil(), and TTAdsProvider's overrides of BaseAds now take vararg params: Any?. TTAdsProvider.showInterstitial spreads *params straight into showConfiguredAd, and an Array<out Any?> cannot be spread into a non-null vararg. So every method in that chain has to widen to Any?. Filtering out nulls in the provider would also compile, but it would shift the positions of the extras and quietly change what the ad code receives. Widening keeps them exactly as the caller passed them.

The behaviour should not change. The blank check still runs only when a show util is present: createAdSlot throws IllegalArgumentException with "请先设置ADS_Interaction_ID" for a blank codeId. With no util, codeId goes to the builder unchecked. showConfiguredAd still reaches the `!!` on a null interactionId when no util is set, and that stays as it is. A test should check three things: null extras pass through the provider into the manager, a blank code with a util set still throws, and without a util no validation runs. TTAdManagerHolder needs the same accessor change, and probably other AdsUtils callers do too.